The Sky biome (id 9) is built from a class called EndermanResources. The name hides what the class is: it is the Sky biome, not anything about endermen. Anyone reading the biome registration can't tell which class backs Sky, so the class should carry a name that says it is the Sky biome, matching its neighbours.

In the biome registration block, every entry is built from a class named after its biome: SwampBiome, RiverBiome, HellBiome, SoulForestBiome. The one exception is Sky, which is built from EndermanResources. That class extends Resources and takes an id. Its constructor drops inherited entries and keeps a single spawn entry. So it is the Sky biome with a misleading name. I am renaming the class and its constructor to SkyBiome and moving the file to match. This line then only needs its constructor call changed. The chain of setParticleManager, setName("Sky") and stepDistance stays exactly as it is, so behaviour does not change.

A plain rename is enough. Introducing an alias or subclass would leave two names for one thing. Other places that refer to EndermanResources by name still need a look, and the same goes for any reflective or string lookup. This sweep also renames unclear types elsewhere, such as Counter to ItemStack in InventoryScreen. A test only needs to confirm that SKY has id 9, is an instance of SkyBiome and keeps its name and particle colour.